The file utilities close streams by hand even though those streams are probably already managed by their enclosing try blocks. Folder deletion also lists a directory up to three times per call. Closing should happen exactly once, and deletion should act on one consistent listing so it cannot fail if the folder changes midway.

In the byte-copy method and in the channel-based copy, the code calls close on the file streams right before the try block ends. If those streams are declared in a try-with-resources header, the block already closes them, so the explicit calls are redundant and mean a double close. I still need to check both headers to confirm this before I drop the calls. The same pattern exists in the class that reads and writes objects, and its cleanup goes in the same sweep. Removing the calls changes nothing on the exception path, because the catch blocks still return false or set ret to false.

deleteFolderIgnoreContents calls listFiles in the condition twice and again in the loop. If the folder changes between calls, the loop can iterate over null and throw, or work on a different set of files than the check saw. I will take the listing once and reuse it everywhere. A test should delete a nested folder tree, an empty folder and a plain file, and check the boolean result in each case.